On the failed-payment recharge screen, the selection handler needs a reference back to its adapter. Today it gets one only by reaching into the parent adapter's stored listener and casting it. That breaks if the parent changes how it holds the listener. Selection should keep working regardless.

Right now the public constructor of NewPaymentFailedAdapter creates a Selection inline inside the super(...) call. Afterwards it reads the inherited selectionListener field and casts it back to Selection to set adapter = this. That ties this class to how NewRechargeAdapter stores what it is given. If the field is hidden, renamed or wrapped, the code either fails to compile or throws a ClassCastException at runtime. Java does not allow a local variable before super(), and `this` cannot be passed into the Selection before construction. So I will have the public constructor delegate to a private constructor that takes the Selection as a parameter. That constructor passes it to super and then sets selection.adapter directly, with no cast.

Callers keep the same public signature. One edge case does not change: if the parent constructor fires a selection callback, adapter is still null at that moment. A test should check that choosing a payment option reaches paymentListener with the adapter back-reference set and no cast failure.